The SDK's internal reactive operators build on their own `Observable2` and `Disposable2` types. They should use RxJava's standard `Observable` and `Disposable` instead. That way the operators and their callers share one type system with the library and with each other, and don't need bridging or duplicated base classes.

Today `yo2` extends `Observable2<T>`. It subscribes to its `Gl4` source with an inner observer `a`, and `a` implements `Ok4<T>` and `Disposable2`. `a` keeps the upstream handle as a `Disposable2`. In `a(Disposable2 d)` it accepts that handle only when `jQ0.j(upstream, d)` passes, and then it hands itself downstream. I'm moving the base class to `io.reactivex.Observable`, and the marker interface, field and callback parameter to `io.reactivex.disposables.Disposable`. The subscribe and validate logic stays as it is.

This only works if the whole chain moves together. `Ok4.a` must now declare a `Disposable` parameter, or the override breaks. `jQ0.j` and `Eo2.a` need to accept the new type too, and those still need a look. Sibling operators like `ElementAtMaybe` and `SingleSubscribeOn3` move at the same time. A test should check that a second `a(d)` call is still rejected, and that disposing reaches upstream.